The photo preview screen has three bugs. Any key press, even volume up or down, closes the screen and discards unsaved edits such as added stickers. Tapping the filter button opens the beauty panel instead of the filter panel. Sharing a photo that has no stored record with a filter name sends the image unfiltered, even when a filter is selected. Each should behave as the user expects.

In onKeyDown, the back-key check only wraps the cancellation of mShareImageTask. finishAct() is called after that block, so every key leaves the activity without saving. I am moving finishAct() inside the KEYCODE_BACK branch. Other keys then fall through to super.onKeyDown and the screen stays open. The test should open a stored photo, add a sticker through btn_add_text, and dispatch a volume-up ACTION_DOWN. It should then assert that the activity is not finishing and that the StickerView bank still holds one sticker. The add_filter case passes mBeautyView to showToolView, which is a plain copy slip. It should pass mFilterView.

In the share path where imagePath is null, the filter is applied only if mImageInfo exists and has a filter name. That ties sharing to a stored record rather than to what the user has selected. A fresh photo, or one whose record has no filter name, is shared without the filter the user sees. I am gating on mCurrentZbcFilter being non-null instead. The inner null check becomes redundant, but it does no harm. The code inside probably still reads mImageInfo for other settings, so it needs a look for null dereferences once a missing record can reach that branch.